When I remove a favourite from the confirmation popup on the favourites list, the list behind it does not refresh: the removed item stays visible until I leave and come back. Tapping the image or button on the confirmation should perform the removal, close the popup, and leave the list showing the updated favourites straight away.

Right now FavoriteListFragment gets its FavoriteViewModel through viewModels(), so it is scoped to this short-lived confirmation fragment. Any removal it triggers updates a private instance that the list screen never observes, which is probably why the list does not reload. The click wiring also looks stale. It lives in registerState, which is probably not the hook the HiltRemoveFavoriteFragment base calls for view setup; setupViews likely is. It uses FavoriteListClickAction and imports extensions.setClickAction, while the shared action and the extension seem to be FavoriteClickAction and onClick now. All of that still needs a check against the project.

I will switch to activityViewModels so the fragment shares the activity's FavoriteViewModel instance with the list. I will expose it as a @JvmField so the shared FavoriteClickAction can read the field directly. I will also add close(), which calls dismiss(), so the action can close the popup. I will move the wiring into setupViews, keeping 0 for the image and 1 for the button. I will import onClick under the alias setClickAction so the call sites read the same. Because the wiring uses binding!!, setupViews must run after binding is inflated. A test should check that removing from either view updates the list through the activity-scoped model and dismisses the popup.